The Robolectric test classes label themselves with opaque codes such as J26, J27 and J28. These codes sit in the class Javadoc and as trailing comments on test methods, and in one class they are also baked into method names like j06_. To anyone reading the tests they mean nothing, because nothing in the tests explains them. The result is noise that hurts readability.

The tests should describe themselves in plain words. The class comments should say what the class covers, and the test names should read cleanly without prefixes. No test behaviour should change.

In the fake call test class, the Javadoc reads "J26 caller identity, J27 ringtone, J28 schedule and ring". Each test method also carries a trailing comment: "// J26", "// J26 rule", "// J27", "// J28", or "// J28 notification actions". The method names already say what each test checks. For example, callerInfo_blankNameIsRefused says more than "J26 rule" does. So the codes add nothing a reader can use. They only point to some numbering that the tests never define.

The same pattern runs through the sibling test classes: settings, call blocking, ads, recents, contacts and main keypad. I want the whole suite consistent, so I'll strip the codes everywhere and not just here. In the fake call file, the Javadoc keeps its description of what is covered: "caller identity, ringtone, schedule and ring". The trailing comments on the test methods I'll drop entirely. I could rewrite each one into a short phrase, but the method names already carry that meaning, so a phrase would only repeat them. Other classes use codes as list entries in the Javadoc, such as "J09 Recents panel, J10 full call log". There I'll rephrase the text into readable prose rather than just delete the codes, so the summary still tells you what the class covers.

The main keypad class is the one place where this goes beyond comments. Names like j06_tabsSwitchPanelsAndTelIntentOpensKeypad need renaming, which means removing the prefix. A rename could break anything that refers to the test by name, such as a test filter or a run configuration. I should probably search the project for those old names before renaming. Descriptive text that isn't a code stays put, for example the reference to stubs/data/device.json in the call blocker and recents Javadocs.

None of this touches assertions, setup or anything the tests execute. The check is that every test compiles and passes exactly as before under the RobolectricTestRunner. The test count must stay the same, and no test may get lost or disabled by a rename. A quick text search afterwards should turn up no J-number left in the test comments or method names.